The parameter names in the add-lock interactor do not describe what is actually sent. The interface declares upLoadMessage as taking gatewayCode, lockName, lockSn and roomId, while the implementation calls the same positions GateWayID, CheckNum, BuildingID and message. These end up as serial_num, verifycode, room_id and remark. Someone reading either signature can easily pass the wrong value in the wrong slot. The comment on lockCheck also names a serial_id field that is never sent. I want the names on both sides to match the request fields, with no change in behaviour.

Right now upLoadMessage takes four strings and checks the first three for emptiness in a fixed order. It shows "请填写网关编码", "请填写校验码" or "请选择房源" for the first empty one. If none is empty, it posts terminal, serial_num, verifycode, room_id and remark. lockCheck sends terminal and serial_num with no check at all. The behaviour is fine. The problem is that the names disagree with each other and with the wire format. The interface calls the third argument lockSn and the fourth roomId, but the implementation puts the third into room_id and the fourth into remark. A caller reading the interface would get this wrong. The interface's lockCheck(lockSn) and the implementation's lockCheck(GateWayID) also describe the same value differently.

I'm renaming the parameters in both places to serialNum, verifyCode, roomId and remark, following the request keys. That way the signature shows what each position becomes. I could instead adopt the interface's existing names, but lockName and lockSn match nothing that is sent, and the misplaced roomId would carry that mismatch forward. The keys are the only fixed reference, so I'm naming after them. Java parameter names don't affect call sites, so positions and order stay exactly as they are and nothing else has to compile differently.

I'll update the inline comments to the new names. The lockCheck comment currently says serial_id, while the map key is serial_num, so I'm correcting it. The comment in upLoadMessage about check order, nulls and the unchecked fourth argument keeps describing the same behaviour, just using remark.

The callers of upLoadMessage still need a look. Given how misleading the old interface names were, a call site may probably be passing, for example, a room id in the third slot believing it was something else. The rename won't fix that, but it makes such a mismatch visible. A test should check that each argument position lands under serial_num, verifycode, room_id and remark. It should check that the three toast messages still appear in the same order. It should also check that lockCheck still sends serial_num when the value is empty.